The onboarding screens can't tell what kind of order the customer has stored. It could be a new line with a reserved number, a number-port (MNP) order, a data-only order without a SIM, one still waiting at number selection, or a resumed order whose reserved number hasn't expired. Screens need simple yes/no answers from the onboarding view model so they can branch the flow correctly.

Today the onboarding view model holds the order type in mutableOrderType and already answers isDataOnly(). It never reads the persisted OnBoardingProto to tell callers anything else about the order. Callers make these decisions at a single moment, such as a click or a navigation choice. So I want plain Boolean functions, not more LiveData. I will read the store with runBlocking over onBoardingStore.data.first(), behind one private helper so every flag except the no-SIM one reads the same snapshot source. The checkout view model's isLoggedIn takes the same approach. A blocking read of a small DataStore is acceptable here, but these calls are probably made on the main thread, so I keep them cheap and don't loop over them.

The rules follow the stored fields. A non-empty selectedMobileNumber means a new line, and a non-empty mnpNumber means MNP. Both strings default to empty, so an empty proto answers false to each. The no-SIM case simply reuses isDataOnly. "Pending" means currentStat equals OrderState.NumberSelection.state, which is why that network enum needs importing. "Resumed" requires numberExpiry to be present via hasNumberExpiry and strictly later than System.currentTimeMillis(), so an unset or elapsed expiry reads as false. Tests should pin each flag against crafted protos, including the exact-expiry boundary and a missing expiry.